The news screen's WebView has three problems. Any page that asks for location gets it at once, without the user being asked. Tapping a PDF link does not open a PDF viewer as intended, and the request keeps going through the rest of the URL handling. An "intent:" link from a page can be sent to whatever app component it names. The wanted outcome: ask the user before sharing location, hand PDF links cleanly to a PDF viewer, and let web links open only apps that accept links from a browser.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location access. I'll show an `AlertDialog` that names the origin and asks in Japanese, to match the rest of the UI. OK grants and キャンセル denies, both with retain set to false, so the user is asked again next time. The dialog must not be cancelable: if it were dismissed with back, the callback would never be invoked and the page would wait forever. Because the dialog's listeners use `origin` and `callback`, both parameters have to become final.

In the PDF branch, `setDataAndType` comes before `setData`. `setData` clears the type, so the intent ends up with no "application/pdf" type. Putting `setDataAndType` last keeps the type. After `startActivity`, the code drops through to the "intent" scheme check and whatever follows, so I'll return true to mark the URL as handled. That probably also stops the WebView from loading the PDF itself.

For intent-scheme URLs, the intent parsed from the page can carry an explicit component or a selector. Before the existing `resolveActivity` check, I'll add `CATEGORY_BROWSABLE` and clear the component and selector. Then only activities that declare themselves browsable can resolve, and the null-resolve early return still applies. Tests should cover four things: location is granted only after OK; a PDF intent carries the right MIME type and the handler returns true; an intent URL naming a non-browsable component does not launch; a normal browsable intent still opens.